Custom timer statistics in RUM summaries go wrong in several places. When a summary is parsed from JSON, a timer's "sum" and "sumsq" values that exceed the int range are lost or mangled, though the fields hold longs. Copying a summary whose timer buckets contain rows with no histogram can leave our side without buckets. Merging two summaries crashes or drops data when either side has a timer with no histogram row. Writing such a summary to protobuf also fails on a missing row. Large sums should survive parsing, and timers without histograms should copy, merge and serialize cleanly.

The JSON parser reads each custom timer's "n", "sum", "sumsq", "min" and "max" with getIntValue. Sum and sum of squares add up quickly: squaring even modest timer values in milliseconds passes the int range. The arrays they go into take long values, so the only limit is the parser call. I switch those two keys to getLongValue and leave count, min and max on int, which fits them.

In the copy path the loop over anotherSummary.m_aBeaconTimerBuckets fills newBuckets row by row, cloning each row. The assignment m_aBeaconTimerBuckets = newBuckets sits inside the inner block, so it only runs for rows the guard lets through. If no row qualifies, say every row is null, our field is never set and keeps an old value. Moving the assignment after the loop makes it run once, always, with null rows left null.

Null rows have to be handled everywhere then. The bucket merge walks a's rows and does a[i][j] += b[i][j], which throws on a null row on either side. If b[i] is null there is nothing to add, so I skip it. If a[i] is null I set it to a clone of b[i], not the row itself, so later merges into this summary do not change the other one. Protobuf serialization reads m_aBeaconTimerBuckets[j].length as well. Leaving out a null row would move the histograms of later timers to the wrong index, so I write a row of RumBucketUtilityBelt.NUM_BUCKETS zeros in its place. This probably matches what the reader expects, but I should check that NUM_BUCKETS is the width of real rows.

Tests should cover: parsing a "sum" and "sumsq" larger than Integer.MAX_VALUE and reading back the exact long; copying a summary whose bucket array has a null row and getting a non-null outer array with that row null; merging with a null row on each side, checking that the copied row is a separate array; and writing to protobuf with a null row, expecting a zero-filled histogram at that index and the right data at later ones.